On each step of the Bluetooth set-up chain, the button that finishes the step should sit fully below every field or control whose value it sends. The steps are the equipment naming screen, language and orientation, Wi‑Fi, smart plugins and banner. Today nothing checks this. A layout change could push 确认添加, Next, Send or Skip above or over the inputs, and a user would then press it before filling them in. The wanted outcome is that on every step the action button lies wholly below what it submits, and that this stays true as the layouts change.

The set-up chain tests launch each screen through its static launch method, whether BluetoothConnectActivity, LanguageOrientationSettingsActivity, WifiSettingsActivity, SmartPluginActivity or BannerSettingActivity via launchFromSmart. They then check the bytes written or the next activity started. Nothing in them looks at where views end up after layout. So a layout that puts btn_ok_add, nextBtn, sendWifiBtn or skipBtn above the equipment id, the language and orientation buttons, the Wi‑Fi name and password, the plugin switches or the clock and size controls goes unnoticed. The layouts themselves probably need adjusting too, and I still have to look at each XML to see which ones are currently wrong.

For each screen I will build the activity from the intent the launch call queued on the host, using shadowOf(host).getNextStartedActivity(). I then call setup() and idle the main looper so a layout pass has run. After that I compare positions. I use getLocationInWindow rather than getTop and getBottom. On these screens the button and the fields probably live in different containers, such as a scroll area and a bottom bar, and getTop is relative to the parent, so it is not comparable across containers. Window coordinates are. The rule is that the button's top is greater than or equal to each field's top plus its height. Equality is allowed, so a button that touches the field's bottom edge still passes.

There is one edge case I guard against. If the button has not been laid out, or is gone, its height is 0 and it could pass vacuously, so I first assert that its height is greater than 0. Each assertion message names both views by resource entry name and gives the two y values, so a failure says exactly which pair is wrong and by how much. The Wi‑Fi screen has two actions, sendWifiBtn and skipBtn, and both must stand below the name and password fields. The smart plugin screen is opened with the final flag true, and the banner screen through launchFromSmart, so that the controls under test are the ones that path shows.

The test walks the chain in one method because each launch queues exactly one intent on the host, and opening it right away keeps the steps in order. I need to add the assertTrue import. The View import is probably already present in this class, but I will confirm that. The naming screens reached from the scan flow, EquipmentAddActivity and EquipmentNoteActivity, get the same kind of check in ScanActivityTest, since those screens are started from there.

What the test should pin down is the vertical order only: the action sits wholly below every input it sends, on every step. It does not cover horizontal placement or exact spacing, so the layouts stay free to change in other ways.